The font maker copies the selected image path into a second local variable called `fpath` that adds nothing. I want that redundant copy gone so the code reads `path` directly where it splits the path and where it builds the output file location. The output file and the array name must stay exactly as they are now.

Right now the method assigns `path` to a local `fpath`. It then uses `fpath` in exactly two places. The first is splitting on the file separator to get `qpath`, whose last segment becomes `filenameIN`. The second is computing the parent directory for `filename[0]`. `fpath` is never reassigned, so it is only a second name for `path`. Having both makes a reader wonder whether they ever differ. I'll use `path` in both spots and drop the alias. I'm not adding a new helper or caching the `File` object, because that would be more structure than a two-use value needs.

Behaviour should not change. "/fonts/Big.Font.png" should still produce "/fonts/Big.c", and the array name should still be "Big". A quick check is to run the maker on a dotted filename and on a plain one and confirm the generated `.c` path matches the comments. Nothing else in the file should refer to `fpath`, but I'll search for it to be sure.